The test helper that launches Splash_ and returns the screen it opens can return the wrong intent. Screens started earlier in the same test show up on the shared started-activity list, so it may hand back a stale intent. Tests should get only what this launch opened.

Right now launch() builds Splash_ through Robolectric, waits until shadowOf(splash).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). That list is shared across the application and read last first, so anything an earlier step or an earlier launch() started is already on it. The wait can then end at once, before the catalogue arrives, and the intent returned may not be Splash_'s. I plan to drain the application's list first, calling getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()) until it returns null, then build Splash_. I prefer this to filtering the result by the expected component, because the helper doesn't know which screen Splash_ will open.

Draining throws away earlier started intents, but the helper returns right after, so a test that wanted those intents probably should read them before calling launch(). This also needs the RuntimeEnvironment import. A test should call launch() twice, or start some other activity before it, and check that the returned intent comes from the new Splash_ only after the catalogue has arrived.